MaxFunction, the two-argument integer max used as a function value, is built on unclear local types (qc0, fc0, kv0) instead of Kotlin's own function-reference types. Code expecting a standard two-argument Kotlin function cannot take it. It should behave as a normal Kotlin reference to max.

Right now MaxFunction extends qc0, implements fc0, names kv0.class as the owner of "max" with signature "max(II)I", and exposes its body through a method called f. The body converts both arguments with intValue() and returns the boxed Math.max. Because of that truncation, 2.9 and 2 compare as 2 and 2, and a null argument throws NullPointerException. None of the base types are the Kotlin ones, so the instance only works with code that knows these unclear names. Related classes are moving to kotlin.jvm.functions and Compose types in the same way, so I am aligning this one too.

I'll extend FunctionReferenceImpl, implement Function2, name kotlin.math.MathKt as the owner, and rename f to invoke so it overrides Function2.invoke. The arity, name, signature and flag stay as they are, and so does the body, so truncation and the null behaviour are unchanged. Any caller still calling f probably needs to switch to invoke, which I still have to check. A test should confirm that MAX is a Function2, that invoke(3, 5) gives 5, that 2.9 and 2 give 2, and that a null argument throws.